The layout data class mislabels its fields. It names them as if they held transition data: enterTransitions, name, sharedTransitions, targets and excludedTargets. The constructor even takes a parameter called exitTransitions and stores it in states. In truth these fields hold a layout's functions, log id, top-level states, timers, variable triggers and variables. Readers and callers are misled about what each list contains. The fields, constructor parameters and class comment should describe the actual data, with no change in behaviour.

Today TransitionDefinition stores a layout's data under transition-style names. The constructor parameter exitTransitions is assigned to states, and callers use that list as DivDataState objects. For example, the codec adapter reads data.states into a local called transitionAnimations and takes the first entry's stateId as the initial state. The other fields keep their misleading names, and the class comment speaks of a generic "name" and "lists beside them".

I am renaming each field and constructor parameter to what it holds: functions, logId, states, timers, variableTriggers and variables. I keep the positional order of the constructor so that existing call sites still compile and pass values into the same slots. I also keep animationSelector and excludedTypes, since their names already fit. The null check on transitionAnimationSelector stays as it is, and the other lists and the log id may still be null. I am renaming rather than wrapping the class in accessors, because the fields are public and final, and accessors would only add a second set of names.

Every reader of the old field names has to switch to the new ones. That includes the codec adapter's local variable, which I rename to dataStates, and probably other users that still need a look. A test should build an instance and check that each argument ends up in the matching field. It should also confirm that initial-state selection still uses the first state's stateId and falls back to -1 when the list is empty.